In AskForTSFWActivity, pressing submit can still go on to upload when the mall list has entries but the store list is empty. It can also go on when the common data list never loaded. Submission should stop with a clear message in both cases instead of reaching upload with missing data.

The submit path checks only that malllist is non-empty before it moves on. The comment above that check says upload reads the mall and the store at the selected positions. So an empty storeTextlist with a populated malllist slips through, and upload probably fails when it looks up the store. The right guard is the one that matches what upload reads, so I treat an empty storeTextlist the same as an empty malllist. That shows the existing "您没有店铺，暂不能提交申请！" toast. I also add a separate branch for an empty commonlist, since that list is probably filled by a network request. That branch shows checkNetword rather than the no-store text.

Each new branch dismisses the dialog and re-enables commit_btn, like the existing ones, so the user can retry. The sibling AskFor activities get the same store-list guard. Tests should cover three cases: malls present but no stores, stores present but commonlist empty, and all three lists populated. In the last case the flow should continue to the emoji check.